Two dialogs in ForceUpdateKt, the forced-update prompt and a cancellable one, are not laid out full width. The sizing call stretches the host activity's window, not the dialog's. The dialog should fill the screen as intended, and the activity's window should be left untouched.

In both dialog builders, the code calls activity.getWindow().setLayout(-1, -1), and -1 means MATCH_PARENT. The existing comment even notes that this sizes the activity's window, not the dialog's. So the dialog keeps its default wrapped size. Meanwhile the activity window is forced to match parent, which does nothing useful and could affect the host screen. Both places happen right before setContentView with double_btn_title_alert_layout.

The fix is to call setLayout on baseDialog.getWindow() in both builders and to drop the misleading part of the comment. An alternative would be to size the window after setContentView or in a style, but keeping the call where it is keeps the change small. The window is probably already non-null there, since window3 is checked just above. A test should check that the dialog window's layout params are MATCH_PARENT in both directions and that the activity window's params do not change.